On the daily summary screen, switching to another date can leave the wrong numbers on screen. If the request for the new date fails, the counts of the previously shown date stay listed under the new date. If several dates are picked quickly, whichever request finishes last wins, even when it belongs to an older date. The screen should always reflect the last date chosen, and show no stale counts after a failure.

Right now fetchDailySummary launches a fresh coroutine in viewModelScope on every call and never cancels the previous one. The date is read when the coroutine starts, so two overlapping calls can finish in either order, and the last response overwrites summaries regardless of which date it was for. On top of that, the ApiResult.Error branch only prints the error. It never clears summaries, so a failed request for a new date leaves the old date's rows in place. That is misleading, because selectedDate already shows the new date.

I'll keep a reference to the running Job and cancel it before launching the next one. That way only the most recent call can write to the list. I could guard each response by comparing its date with selectedDate instead, but cancelling is simpler and also stops useless work. In the error branch I'll clear summaries before printing. Cancellation needs care: a cancelled job that is suspended in the call should not reach the code after it, so the new job takes over the loading flag. That is worth a look. A UI test should pin down that once the session is refused for a different date, none of the previous date's counts, such as the today_accident entry, remain visible.